Bus subscribers, including the WebView-backed subscriber, take and return a message type with an unclear name from an unrelated disk-cache package. The bus API should use a clearly named message type of its own, so subscriber code is readable and no longer tied to that package.

This subscriber keeps a weak reference to a WebView. Its handleMessage override takes a MultiHolder and a coil.disk.d_2, and only proceeds through BridgeManager when the WebView is still alive. The abstract base, app.bus.BusSubscriber, declares handleMessage with d_2, and BusManager.sendMessage dispatches d_2. So the unclear type runs through the whole bus. I could wrap or subclass d_2, but that leaves two types meaning the same thing. A single message type in app.bus is cleaner.

Because the base signature changes, every override has to change along with it, or it stops compiling. Here only the import and the signature change. The body stays as it is, including the null-WebView path. Other subscribers, plugins and BridgeJsPlugin's casts need the same update. A test should confirm that a message sent through BusManager.sendMessage still reaches this subscriber, and that what it returns still comes back to the caller.